The listing-list tests in SearchJobsTest repeat the same steps to reach the list. Each one opens the map on Alderport, zooms to the whole city, taps the list button and starts the activity that this opens. Only one of the two tests checks that the intent goes to ListingActivity. The photo-recycling test also has its own copy of the "let Picasso deliver its pictures" clock advance, and RenterCardJobsTest keeps a private copy of the same thing. I'd like each of these steps written once and shared, so the tests read as intent and stay consistent when the timing or flow changes.

Right now listingListSortsByPriceThenRecencyAndOpensDetails and aRecycledRowOfAListingWithoutPhotosKeepsTheNoPhotoIcon both start with the same five steps. They call openMapOn(ALDERPORT), move the search map's camera to ALDERPORT at zoom 12, call TestDevice.settle(), click R.id.list_button, and start the next activity that was started for a result. The first test also asserts that the intent's component is ListingActivity before it starts it. The second test skips that check, so if the list button ever opened something else, the second test would fail in a confusing place further on.

I'll pull these steps into one private helper in SearchJobsTest, openCityList, placed next to openMapOn. It returns the started Activity, and it always makes the ListingActivity assertion. That adds the check to the recycling test at no cost. It keeps the existing `throws Exception`, because openMapOn and settle throw. I considered leaving the assertion inside the sorting test and having the helper skip it. But a helper that checks where the button leads is more useful, and both tests depend on it anyway.

The second duplication is timing. Picasso hands decoded bitmaps to the main thread in batches 200 ms apart on the looper's clock, and plain settle() doesn't advance that clock. In SearchJobsTest the recycling test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then TestDevice.settle() three times in a loop. RenterCardJobsTest has a private settleImages doing exactly those two calls. The natural home is TestDevice, which already owns settle() and the main-looper idling. I'll move settleImages there as a public static method, carry its explanatory comment over, and have it call settle() internally. TestDevice then needs the java.time.Duration import. RenterCardJobsTest calls TestDevice.settleImages() and drops its Looper and Duration imports. SearchJobsTest drops the same two imports once its loop uses the shared method.

The loop in the recycling test stays at three iterations. The test binds a photo row and then a no-photo row into the same recycled view, and it has to give the first load enough time to arrive and possibly overwrite the placeholder. Three rounds of 300 ms keeps the same total clock advance as before, so the test's meaning doesn't change. I'll reword the comment to say that the wait is long enough for the first load to have arrived, since the clock detail now lives with settleImages.

No production code changes, so the tests themselves are the check. Both listing tests should still pass, and they should now both fail at the same clear assertion if the list button stops opening ListingActivity. The renter card test should still see a BitmapDrawable on the picture after settleImages. Nearby, in FavoritesAlertsJobsTest, I'll tidy two small things while in the test sources. One test builds the account array twice, so I'll build it once and reuse it. The "undo popup time out" doc comment sits on favoritesOf, so I'll move it back onto outlastUndo, which it describes.